The app's code logs errors through two logging entry points in the same package, `Logger2` and `Logger`. Every caller should use `Logger` only. This file, `VideoAllZonesActivity`, is one of many that still call `Logger2` in its error handlers. Having one logger keeps log output and log-level control in one place. Nothing the screen does should change.

In `VideoAllZonesActivity`, three error `Consumer<Throwable>` callbacks call `Logger2.logError(throwable)`. One is in the refresh path and clears `mListView`'s refreshing state. One is in the header load and calls `mHeaderView.onRefreshFinish()`. The third is in paging and resets `mIsPaging`. The file imports `com.mi.dlabs.component.log.Logger2`. The other files in this sweep, such as `GridView`, `GuideFragment` and `SystemEnvGateway`, switch to `com.mi.dlabs.component.log.Logger`. `SystemEnvGateway` also moves its `setLogLevel` calls. So `Logger` is meant to be the single logger, and it must expose `logError` taking a throwable.

I'll swap the import and the three calls in place. I won't keep a `Logger2` wrapper, because the goal is for no callers to remain on it. The null checks and flag resets around each call stay exactly as they are. Whether `Logger.logError` formats output the same way as `Logger2` still needs a look. After the sweep, a project-wide search should find no `Logger2` references left, and the build should compile. This is a mechanical rename, so a test only needs to confirm that the error paths still clear refreshing and paging state.